Drawable references in StripAdapter and several other screens go through a secondary resource holder, DrawableIds2, rather than the usual DrawableIds class. The holders should be consolidated so that each drawable ID is looked up in one place, which keeps maintenance simpler and consistent.

StripAdapter's view holder `bind` picks the thumbnail container background by comparing `selected` with `position`. On a match it uses `thumb_border_selected`, otherwise `thumb_border_normal`. Both constants come from `DrawableIds2`. The same holder class is used in the call options dialog, the image and product row adapters, the dispute fragment and the route adapter. The fix is to point every one of those references at `DrawableIds` and swap the import. I am doing a straight rename instead of keeping `DrawableIds2` as an alias, because an alias would leave two names for the same resources.

Before switching, I need to confirm that `DrawableIds` actually defines every field used here: `thumb_border_selected`, `thumb_border_normal`, the radio icons, the submit backgrounds, the route icons and the rest. Any missing field has to be added there, or compilation breaks. Other callers of `DrawableIds2` probably remain in files I have not touched yet and still need a search. The selection logic itself stays unchanged. A test should check that the selected position gets the selected border and that other positions get the normal one.